Taps on the expandable grid layout's item containers and on its expand/collapse toggle button are invisible to our GrowingIO analytics. Every click listener in the UI library should report its click to the analytics agent, so user behaviour on these views gets tracked.

UniExpandableGridLayout sets two anonymous OnClickListener instances. One is on each item container, and only when itemClickListener is non-null; it forwards the item to onItemClick. The other is on the toggle button and switches between expanding and collapsing. Neither listener tells GrowingIO anything, so these clicks are missing from the event data. The same problem sits in other widgets of the library, such as the drag image grid and the multi-camera fragment, and I'm handling them all together in the same way. I probably can't rely on automatic bytecode injection here, so I do it by hand the way the agent expects: mark each onClick with @Instrumented and make VdsAgent.onClick(this, v) its first statement.

Passing the anonymous listener as `this` matches what the other files do. The call goes before the existing logic, so a tracking call still happens if the handler throws. It also leaves the ordering of the expanded flag and the label alone. Nothing else in the toggle behaviour changes. The two GrowingIO imports need adding, and the SDK has to be on this module's classpath; I still need to check that in the build files. A test should confirm that a click still reaches onItemClick and still toggles expansion as before.